The block controllers have small readability problems. ToolBarController spells out the fully qualified android.view.Gravity inline. TabBarController re-casts this.block to TabBarBlock in several places even though its mBlock field already holds that block. The code should read consistently, with no change in behaviour.

In ToolBarController the layout gravity is built as bar.getAlignment() OR'd with the fully qualified android.view.Gravity.CENTER_VERTICAL. Gravity is not among the file's imports. I'll add the import and use the short name, which matches how the other android.view classes in the file are referenced. The value passed to setGravity stays the same. No other Gravity reference in this file is touched.

The same cleanup applies to TabBarController. Both the tab layout setup and initScrollView cast this.block to a local TabBarBlock just to read getLeftImage, getRightImage, getAlignment and the image margins, while mBlock is already used for getButtonSpacing. I'll use mBlock everywhere and drop the locals, rather than adding more casts. This only holds if mBlock is the same object as this.block by the time these methods run, so I still need to check where mBlock is assigned. No new test is needed. A quick check that tab bars with and without edge images, and toolbars, still lay out as before is enough.